The PC scan only works on one fixed hotspot network. The scanned range and the "skip the phone's own address" check are both hard-wired to the usual Android hotspot subnet, so on a phone whose hotspot uses another address, or under a test harness with a loopback host, no PC can ever be found. The hotspot address should be configurable, with today's address as the default. Separately, the code that kills the app's own foreground process checks the wrong package name, so it never matches.

Right now the host-list method resolves "192.168.43.0" and takes its bytes as the base for the probe. Per the comment there, it probes hosts .1 to .254 with a 20 ms timeout each. Back in the scan thread, the first reachable entry is dropped when it contains "192.168.43.1", which is the phone itself. The subnet is fixed in two separate places. Nothing can point the scan elsewhere, so a Robolectric test can't stand in as a PC on 127.0.0.x.

I'll keep a single `hotspot` string on the activity and load it in onCreate from the activity's preferences under the key "hotspot", with "192.168.43.1" as the default. Existing installs then behave as before. Both the base address for the scan and the self-exclusion check use that value. I'm storing the hotspot's own address rather than a network address because it serves both jobs. The probe loop then only needs its first three octets, probably because it sets the last byte itself for each host; I should confirm that before I rely on it. A separate subnet setting would just duplicate the same information.

The process-kill block compares `pkgList[0]` against "com.example.gravityjoystick". The app's package is com.renvebex.gravityjoystick, so both the comparison and the killBackgroundProcesses argument need that name.

A test should write "hotspot" = "127.0.0.1" into the "MainActivity" preferences and listen on port 2500 at 127.0.0.2 as a named PC. It should then check the list: the first row is that name, marked Active at 127.0.0.2, and 127.0.0.3 is marked Inactive. Tapping the first row should fill in the PC name and IP fields.